Several helpers in AppUtils, and one in AppUtils2, assign a result to a local variable only to return it on the next line. The split helper also casts an int position to int before calling indexOf. This noise makes short utilities harder to read and trips static-analysis warnings. The goal is to clean these up with no change to any method's behaviour, inputs or return values.

Right now the extension-stripping helper puts strFull.substring(0, ix) into strRet and then returns it. The filename helper copies a substring into strRet2 and then into strRet. The split routine builds strArray from t.toArray only to return it, and it passes (int) pos to indexOf even though pos is already used as an int in substring and is reassigned from ix + 1. parseFloatOr stores Float.parseFloat(s) in f before returning it. In AppUtils2 the dp-to-px helper holds the applyDimension result in px for no reason. None of these temporaries carry meaning. Returning the expression directly reads better and clears redundant-local and redundant-cast warnings.

I'm deliberately leaving the existing semantics alone. Cutting at the last dot anywhere stays, and null still throws NullPointerException in parseFloatOr; the comments document both. In the filename helper I keep the "" default and simply assign the substring straight to strRet rather than restructuring the branch. Each rewrite has to be behaviour-identical, so the current tests should pass unchanged. Useful cases to pin down are "/a.b/c" giving "/a", a path with no slash giving "", split producing trailing empty segments, and an unparsable float falling back to the default.